The "merge guest history" prompt on the Account & sync screen builds its Merge and Cancel buttons by hand. Merge runs ClearAction with no mode argument, and the button labels come from SpeechStyles, not from the shared chat screen content. This leaves the merge dialog out of step with the rest of the chat UI. The dialog should get both buttons, their labels and their behaviour from the shared chat screen content, so the two stay consistent.

Today the Account composable opens the merge prompt as an alert dialog. Its confirm button is a TextButton that runs ClearAction(mergePrompt, context, error, client, loading) with the label SpeechStyles.actionContent. Its dismiss button is a TextButton wrapping a U3.a_2 lambda that sets mergePrompt to false, labelled SpeechStyles.style8. The KDoc says merging is ClearAction "mode 0", yet the call passes no mode. The sign-out prompt is described as ClearAction mode 1. So the merge buttons are a one-off setup, separate from the shared content used elsewhere in the chat UI.

ChatScreenContent already takes the same client, context, loading flag, prompt state and error state, plus an integer that selects a variant. I plan to render confirm as Slot(ChatScreenContent(..., 0)) and dismiss as Slot(ChatScreenContent(..., 1)), which matches how the title and text already use Slot. I'm inferring that variant 0 is Merge and variant 1 is Cancel, and I still need to check inside ChatScreenContent. Merge should do the same ClearAction work, and Cancel should clear mergePrompt. Both buttons now also receive loading and error, so I should confirm Cancel leaves them untouched. After this, SpeechStyles has no remaining use in this file, so its import goes and the ChatScreenContent import comes in. The KDoc should say the merge prompt uses ChatScreenContent's Merge and Cancel.

A test should check that tapping Merge still runs the merge-and-clear path and closes the prompt. Tapping Cancel should only set mergePrompt to false. Dismissing from outside the dialog should still close it through onDismissRequest.